In the category bridge facade, the local variables that hold the decoded category identifiers are misspelled as "cateogryObjectIdent". In the method that reads a whole collection of identifiers, the variable also has a singular name even though it holds a LongCollection. These names make the code harder to read and search. I want the variables spelled correctly and named for what they hold, with no change in behaviour.

Two methods in BridgeCategoryFacade use the same pattern. Each one uncompresses the incoming bytes and reads a struct from a WSTKDataInputStream. It passes that struct to _categoryFacade, writes the result into a WSTKDataOutputStream, and returns the compressed data. In the single-category method the struct is a BridgeObjectIdentifier that goes to getCategoryInfo. In the list method it is a LongCollection that goes to getCategoryInfos. Both store the struct in a local called cateogryObjectIdent. That is a typo, and in the list method the singular name is also misleading. I will rename the first to categoryObjectIdent and the second to categoryObjectIdentifiers, so the plural says it is a collection. These are local variables, so each rename only touches the declaration and the one use in the following call. Nothing outside the method depends on them.

I will leave the local named compressedData alone, even though it holds a WSTKUncompressedData, and keep this change to the typo. The same naming cleanup is also being done in the session and universe bridge facades. There, a variable named for a different info type and a stream named as if it held an object identifier get names that match their contents. Behaviour has to stay exactly the same: the same reads, casts, facade calls and exception handling. Existing tests of getCategoryInfo and getCategoryInfos should pass unchanged. A round-trip test that encodes an identifier or collection and checks the returned BridgeCategory or BridgeCategoryList is enough to confirm nothing changed.